The past-orders test reaches the orders screen by calling performClick directly on the profile icon and the "my orders" entry, then calling settle(). Unlike the other journeys, it never checks that these controls are actually visible to the user. The test should open the screen the way a user does, only through controls that can be seen, so it catches a hidden or unreachable entry.

Right now openPastOrders goes home → profile → "my orders". It calls performClick on ivProfile and then on clMyOrdersSection, running settle() after each. Its doc comment says this is deliberate: home and profile belong to other areas' layouts, so their entries skip the seen check. The other journeys are moving to real navigation from the home screen. Favourites, offers, search and the outlet page all now tap through ivProfile or home-screen sections with tap(), instead of using deep links or a notification launch. So the excuse no longer holds. Those other layouts are being exercised with tap() anyway, and this helper should hold to the same standard.

I'll replace both raw clicks with tap(). I expect tap() does the visibility check and settles, which is what the neighbouring tests rely on. I'll also cut the doc comment down to just the route. If either entry turns out not to be visible under Robolectric, the helper will now fail, and that is the point. The existing instanceof PastOrdersFragment assertion still pins the destination, and rv_past_order is still returned for the callers.